Several screens set up their toolbar and list layout through calls with single-letter names, such as c().c(true) and mLayoutManager.b(...). It is unclear what these calls do, and they may not build against the support library. Use clearly named calls, and keep the back arrow, the hidden title and the vertical list as they are.

In onCreate, MainActivity calls setSupportActionBar(toolbar) and then c().c(true), c().a(true) and c().b(false). When it builds the categories RecyclerView, it calls mLayoutManager.b(RecyclerView.VERTICAL). Going by the order and the arguments, these probably mean: show home-as-up, show home, hide the title, and set the orientation. The names are unclear, and they probably don't match the public AppCompat and RecyclerView API. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false), and setOrientation(RecyclerView.VERTICAL) on the layout manager. The true, true, false values must stay exactly as they are.

Adding a private helper would still leave the unclear calls inside it, so I'll call the real methods directly. getSupportActionBar() could in principle return null, but setSupportActionBar runs right before it. The same pattern appears in CategoryActivity, VendorsActivity, RespondersActivity, WebVIewActivity, ChangePasswordActivity and SelectLangActivity. SelectLangActivity passes false for all three, and those values must be kept. A test should check that the back navigation icon is shown, that the toolbar title is hidden, and that the list scrolls vertically.